The user info screen launches its coroutines in standalone scopes that nothing ever cancels. These are the work behind the certification lookup and logoff. If the user leaves the screen while a request is still running, the coroutine keeps going. Its handlers then try to hide loaders and show dialogs on an activity that is already destroyed. That leaks the activity and can crash. Work started from this screen should stop when the screen is destroyed, and failures in one request should not affect the others.

Right now each launch site in UserInfoActivity builds its own scope with `CoroutineScope(Job() + Dispatchers.Main)`. I see this at least in the block near the certification flow and in `logoff()`. Every call creates a fresh, orphaned Job, so the activity holds no reference to cancel later. The CoroutineExceptionHandler passed to each launch hides the LoadingDialog and shows an AlertDialog built with `this`. If the coroutine outlives the activity, that touches a dead window. `getUserCertification()` runs on every resume, so repeated launches can pile up.

I want one parent job owned by the activity. Every scope gets built from it, and it gets cancelled in `onDestroy()` before `super.onDestroy()`. I make it a SupervisorJob, not a plain Job. With a shared plain Job, one failed request would cancel the parent. After that, every later launch on this screen, such as the next resume's certification fetch, would be dead on arrival. A supervisor keeps siblings independent, and each launch keeps its own exception handler as it does today. lifecycleScope would also work, but it may not be available through BaseActivity's setup. Keeping the current CoroutineScope(...) shape means only the job changes at each call site. I should check for any other `Job()` scopes in the file and switch them too. I also replace the now-unused Job import.

Cancellation throws CancellationException, which the exception handler does not receive, so no error dialog pops on teardown. A loading dialog left showing may still need a look. A test should finish the activity mid-request and check that the coroutine is cancelled and no dialog is shown. It should also check that a failed request still lets a later request on the same screen run.